The ring game list handler still refers to the old messaging and subscription types: MessageEvent from the lobby2 package, Message from the old messaging package, and a SubscriptionConfig constructor parameter. The rest of the cache index code is moving to the consolidated game and net types. This handler needs to compile and interoperate with the migrated base class and its sibling handlers.

Right now RingGameListHandler imports app.lobby2.MessageEvent and messaging.Message. Its constructor takes a SubscriptionConfig and a ListenerRegistry and passes both to SubscriptionListBase. The sibling classes are being moved over together. SubscriptionManager becomes an EventDispatcher that uses ConnectionKey and ConnectionManager. TournamentListHandler and TreeSubscription switch to app.game.MessageEvent, app.net.Message and EventDispatcher. Once the base class expects the new dispatcher type, this handler will fail to compile until it follows the same pattern. So I will point the two imports at app.game.MessageEvent and app.net.Message, and change the constructor parameter type to EventDispatcher. I will keep the parameter name subscriptionconfig so the handler matches its siblings.

I also need to check the rest of this handler for any use of the old Message API. TournamentListHandler moved from getSender() to getConnection(), and TreeSubscription moved from matches() to isFor(). Any such call here has to be renamed the same way. A test should build this handler with an EventDispatcher and confirm it still processes GameInfo list and update messages.